The call stack sampler still works against the old pending-snapshot type. The rest of the agent has moved to a newer per-transaction sampling handle. Transaction monitors and agent contexts have also renamed their context accessors. As a result, the sampler's register/unregister API, its debug logging and its claim–sample–release cycle no longer match the objects the snapshot code hands it.

The sampler should accept the new handle type and keep behaving the same way. It should still schedule itself when the first handle registers and stop when the last one leaves. It should sample only handles that are ready, and always release whatever it claimed, including when a readiness check fails.

Today the sampler keeps a bounded collection of `PendingSnapshot` objects, capped at 500. On each run, `collectDueSnapshots` walks that collection. For each entry it calls `claim(SnapshotService2.getInstance())` and, if the claim succeeds, asks `isReady()`. A ready snapshot goes into a map keyed by its public `threadId` field and keeps its claim. Anything claimed but not kept is released in the `finally` block. After sampling, `releaseSnapshots` releases every collected entry. The sampling loop reads `getContext().getThread()` to build the thread id array, `getCaptureMode()` for CPU capture, and `recordSample` to hand back the `LockAwareStackSample`.

The need comes from the handle type changing underneath the sampler. Callers now pass a `CallStackSampler2`. That type exposes `tryLock`/`unlock` instead of claim/release, `canSample` instead of `isReady`, `getTransactionContext` instead of `getContext`, `getCpuTimeCapture` instead of `getCaptureMode`, and `recordSnapshot` instead of `recordSample`. The same rename wave touches callers elsewhere, which now use `getCurrentContext` on the monitor and agent context. So this file has to follow the new handle's vocabulary rather than keep its own. The element type of the collection, the parameters of `register`/`unregister`, and the map types in `sample`, `collectDueSnapshots` and `releaseSnapshots` all switch together.

I could keep a `PendingSnapshot` adapter wrapping the new handle. That would add a layer whose only job is renaming and would keep two lock vocabularies alive. Switching the sampler directly is simpler. The new lock call also takes no service argument, so the `SnapshotService2.getInstance()` lookup goes away.

The one real semantic point is the map key. The new handle has no `threadId` field, so I derive the id from `getTransactionContext().getThread().getId()`. That same expression is used when putting into the map, when removing on error, and in the `finally` check. Those three places must agree, or a claimed handle could be left locked. The sampling loop already reads the thread id through the context when building `threadIds`, so keying the same way keeps the two consistent. I should check that the handle's transaction context and thread cannot be null while it is registered. If they can, the key computation would throw inside the `finally`. Two handles on one thread would also collide on a key, and that probably needs a look separately. Beyond that, the error paths stay as they are. An `Error` from `canSample` removes the entry, logs, rethrows and still unlocks. A `RuntimeException` removes the entry, logs and unlocks.

Registration logic itself does not change. Scheduling starts at size one and stops at size zero. The debug lines use `strings[2]` and `strings[7]`, which now print the handle's transaction context. The sampler's table of logging strings stays as it is. Whoever constructs and registers these handles must now pass the new type. That code probably lives with the snapshot lifecycle and still needs checking.

A test should register a handle and confirm the first registration schedules the task and the last unregistration cancels it. It should run a sample where one handle reports it can sample and another does not. Then it should verify that the ready one receives exactly one `recordSnapshot` call and that both end up unlocked. The test should also make `canSample` throw a runtime exception and check that the handle is unlocked and not sampled. Finally, it should confirm that the CPU capture mode passed into the sample comes from `getCpuTimeCapture`.